The animation listener that switches the nearby fragment's tab only implements callbacks named a, b, c and d. Which one means "end" is hard to tell, and it is easy to wire the wrong one. I want the listener written against the readable AnimatorListener callback names, like the other listeners, so its behaviour is obvious.

MainTabSwitchListener implements Animator.AnimatorListener through four methods named a, b, c and d. Only b does anything: it calls activity.nearbyFragment.selectTab(index). Its doc comment does not say that b is the end callback. The sibling listeners (AnimationEndHideListener, SplashAnimationListener, DelayedCheckAnimListener, GoldAnimLayout) are moving to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat against the nineoldandroids Animator and the ViewPropertyAnimatorListener interface. This class needs the same treatment so the overrides match the interface, and I rename rather than add wrapper methods. The mapping follows the siblings: a becomes start, b end, c cancel, d repeat.

The body of the end callback stays exactly as it is, and so does the requirement that nearbyFragment is non-null by then. I only update the comment to name onAnimationEnd. The Animator import this file resolves to probably still needs a check against the nineoldandroids one the other files use. A test should fire onAnimationEnd and assert selectTab(index), then fire the other three callbacks and assert they do nothing.